State checks in WellbeingTileUtils, and in several other classes, are written as calls to opaque helpers such as lsi.x and lsi.y. A reader cannot tell from these names what they assert. These calls should use the standard Guava precondition API instead, so that each check plainly reads as a state assertion. The existing conditions and messages must stay exactly as they are.

In WellbeingTileUtils, the builder validation first computes hasRequiredFields. That flag is true only when both bit 0x1 and bit 0x4 are set, and it is passed to lsi.x. When bit 0x8 is set, the entry point is resolved, with an unknown value falling back to UNKNOWN_ENTRY_POINT. lsi.y then gets true for LIMIT_NOTIFICATION and false for any other entry point, each time with the message "RemainingDuration can only be set for the LIMIT_NOTIFICATION entry point." The comments already describe these calls as checks. The names x and y say nothing about that, so the plan is to call Preconditions.checkState directly and import com.google.common.base.Preconditions.

I keep every condition and message as it is. I am not reworking the if/else into a single checkState on entryPoint == LIMIT_NOTIFICATION, because this change should only swap the call. I am assuming lsi.x and lsi.y behave like checkState, throwing on false. That needs a check inside lsi: if they actually throw IllegalArgumentException or something else, callers would see a different exception type. The same replacement applies in the other call sites that use lsi.x, y, A, C and D with format arguments, such as SortKeyComparator, FlagStore, ComponentFactory and ConstantsSupplier. Those calls map onto checkState's varargs and template overloads. A test should pin down three cases: missing bits (for example 0x1 alone) throw IllegalStateException; a non-LIMIT_NOTIFICATION entry point with bit 0x8 set throws with the exact message; and LIMIT_NOTIFICATION passes and goes on to build.